The method names in the file cache code are misleading. A method called getCacheDir2 in the installed-apps cache actually lists launchable apps, and the base cache uses the same odd name for its directory lookup. Readers can't tell what either does, so both need clear names.

In InstalledAppCache, buildAppList returns getCacheDir2(environment) when the key is "APPLICATION_AZ". That private method builds an AppList of every launcher activity, sorted by label. Its own comment says it matches PackageReceiver.queryLaunchableApps without the package filter. Meanwhile FileCache has a private getCacheDir2 that returns the context's cache directory. So one name means two unrelated things, and the "2" suffix says nothing. I'll rename the app-listing method to queryLaunchableApps, which mirrors the comment, and rename the FileCache helper to getCacheDir.

Both methods are private, so there's no override relationship between them. Renaming touches only the call sites in each class: buildAppList here, and in FileCache the deleteCache, loadLatest, deleteEntries, hasCache, isFresh and file-name building paths. Since getCacheDir now matches the Context method name, I'll keep calling it through viewContext.getContext() so nothing is ambiguous. Behaviour must not change. Existing tests should still show that "APPLICATION_AZ" yields the sorted list, that other keys yield null, and that cache files land in and are removed from the context cache directory.